The levels tab tests never check what happens when a request fails. If the network drops while a user taps "continue studying" or opens a module's trial chapter list, the user should see an error. The app should stay on a usable screen with no dialog stuck open, and the back button should still return home. A regression test should guard this.

The existing LevelsTabTest covers the happy paths: setting up a customer, opening home, and moving between IndexActivity, the checkpoint screens and MyCourseActivity. Nothing covers the offline case. The sibling suites (QuizTest, ModulePagerTest, ResultScreensTest) are all gaining tests that fail a request, so this suite needs one for its two entry points. I set up a customer through Levels.customer, go home, switch AppHost to offline, and tap ll_left. The continue-studying request should surface a network error while the activity stays IndexActivity and host.dialog() is null, which means no loading dialog is left behind.

Then I tap the first module cell, which is the trial module. Its chapter list request also fails. I expect to land on CheckpointExperienceActivity, see the error, find no dialog, and get back to IndexActivity through iv_left_img. I reset ShadowToast between the two steps so that the first error toast cannot satisfy the second waitForNetworkError. That assumes the helper looks at the latest toast, which still needs a look. Importing assertNull and ShadowToast is all this file needs.